Re-saving a favorite search that is currently the oldest entry in the list leaves a duplicate when fewer than five searches are stored. Re-saving any existing search should move it to the top without duplicating it, whatever its position.

Right now `isMiddle` is computed as `index > 0`, so a query found at index 0, the oldest slot, is treated the same as an absent query. When the list is full (size 5), that happens to work: the "remove the oldest" branch deletes `savedSearches.get(0)`, which is the query itself, and it gets re-added on top. With fewer than five entries, though, nothing deletes the existing row. The removal just before this looks to be guarded by `isMiddle`, and the oldest-removal branch requires size 5. The query is then added again and ends up stored twice.

I want `isMiddle` to become `index >= 0`, so only a truly absent query (-1) skips the in-place delete. Then the size-5 branch only fires for new queries. That prevents a second delete when the existing item sits at index 0. The early exit for a query already on top, probably driven by `isLast`, should be unaffected. The comments need updating to match.

A test should pin down two cases. First, re-saving the oldest query with fewer than five entries gives no duplicate and puts it on top. Second, doing the same with five entries still leaves exactly five, with the others intact.